The master orders list bottom sheet still injects the `FormattingService` from the `formatting` package for its date formatting. Move it onto the app's shared date-formatting service, as the other order bottom sheets are doing, so all these screens use one injected formatter.

Today `MasterOrdersListBottomSheet` imports `formatting.FormattingService` and injects it into `formattingService` alongside `HelperRepository`. The merge-order bottom sheet is switching the same field to `ru.renrevo.app.data.service.DateFormatter`. If this sheet keeps the old type, the two screens depend on different formatters. That is probably undesirable, and it may stop building if the old class is being retired elsewhere. I swap the import and the field's declared type. I keep the property name `formattingService` so every call site in the class stays textual as it is.

Keeping the name only works if `DateFormatter` exposes the methods this sheet calls, with compatible signatures. I still need to check each usage in the class against it. I also need to confirm that the DI graph provides `DateFormatter` for this injection. A test or screen check should confirm that dates in the order rows render as they did before the switch.